Several methods in the React Native bridge module take parameters whose names do not match what they carry. In downLoadPic the values called face, priceTitle and price are passed on to the QR code downloader, which probably expects a developer person ID, an SPU ID and a user source. In the server QR code launcher, wallet and accountCode actually hold the hall name and share URL. In the UDP socket launcher, price, spuName and qrCodeUrl hold a port, Wi-Fi name and Wi-Fi password. The names should say what each value is, so the bridge is easier to read and to call correctly. Behaviour must not change.

Each of these @ReactMethod functions hands its arguments straight on: downLoadPic passes them to QrCodeDownloader.downloadQrCode, and the two launchers put them into Intent extras. The extra keys already carry the real meaning ("hallName", "shareUrl", "port", "wifiName", "wifiPassword"). The parameter names do not, so comments had to explain that price really holds the port, and that wallet and accountCode map to differently named keys. The names probably came from copying an older signature. Nothing is broken at runtime, but anyone reading the method has to check every value against its key.

The fix is to rename the parameters to match the keys and the downloader's inputs: developPersonId, spuId and userSource for downLoadPic, hallName and shareUrl for the server QR launcher, and port, wifiName and wifiPassword for the UDP launcher. Once the names say what the values are, the explanatory comments are no longer needed. I could leave the names and keep the comments, but that keeps the mismatch and relies on comments staying accurate. Renaming the extra keys instead would break the activities that read them. React Native bridge arguments are matched by position, not by name, so the JavaScript callers keep working as long as the order and the number of arguments stay the same. I am keeping both. I still need to check that the downloader's parameter order really is developer person ID, SPU ID, user source, so the new names do not just move the confusion somewhere else.

The other code in these methods stays as it is: the directory creation, how the path is built, the ACTIVE_1 and ACTIVE_H5_1 branch, and the use of getCurrentActivity. The same tidy-up goes on in other files at the same time: ActivityTracker's ignored and excluded lists become tip lists, the VersionChecker parameters, DeviceUtils.getDeviceId, and BundlePathFactory's fields. Anything that calls the renamed public methods, such as setTipActivities, must be updated to match.

A test should check that each launcher puts the same values under the same extra keys as before, in the same order. It should also check that downLoadPic passes its second, third and fourth arguments to downloadQrCode in that order, together with the combined path.